The project has two screen-helper classes in the utils package, ScreenUtils and ScreenUtils2. Callers choose one or the other seemingly at random, and some files import both. Because of this, it is hard to know where screen width, page height, status bar height and dp/px conversion should live. Fixes also risk landing in only one copy. I want one screen utility class used everywhere, so that StartActivity and the other screens and adapters take their measurements from a single place. Layout results should not change.

StartActivity takes its measurements from ScreenUtils2. It uses getPageHeight to size the first content block and the deblurring view to one page height. It uses getScreenWidth to work out the horizontal grid's cell width. Other classes mix the two helpers. DecorationLayer and PosterEditorActivity already import ScreenUtils but call ScreenUtils2 for getStatusBarHeight. MaterialListManager, StickerPackAdapter, RecommendWindow and others call ScreenUtils2 for getScreenWidth, dipToPx, dpToPx and isXhdpiOrAbove.

I'm folding everything into ScreenUtils rather than the other way round because several callers already rely on ScreenUtils, for example its no-argument getScreenWidth and getScreenHeight in DecorationLayer. Renaming them to ScreenUtils2 would spread the odd name further. This means ScreenUtils has to gain every context-taking method that ScreenUtils2 offered: getPageHeight, getScreenWidth(Context), getStatusBarHeight, dipToPx, dpToPx and isXhdpiOrAbove.

The method bodies must keep the same results. Otherwise callers like the 140/336 item-height formula in MaterialListManager or the renderTargetHeight subtraction in PosterEditorActivity will shift. I also need to check for clashes between the context-taking and no-argument overloads of getScreenWidth. Once nothing references ScreenUtils2 it can go, and I'll search the remaining files for stray imports.

A test should confirm that getPageHeight and getScreenWidth(Context) return the same values as before for a known display, and that dipToPx and dpToPx still agree with each other.